FileItem still stores its path and attributes as the old in-house nio.FilePath and attribute.FileAttributes types. Meanwhile the file helpers, MIME resolution and copy options now speak java8.nio.file Path and BasicFileAttributes. Building or consuming a FileItem therefore no longer fits the rest of the code. FileItem should carry the standard java8.nio.file types so everything agrees on one path/attribute model.

Right now FileItem keeps path as nio.FilePath, and both attributes and symlinkTargetAttributes as attribute.FileAttributes. Its constructor takes the same types. Its producer, createFileItem, is moving to Path plus BasicFileAttributes read through Extensions.readAttributes with LinkOption.NOFOLLOW_LINKS, and MimeTypeResolver.getMimeType now expects java8 types too. So the FileItem signature is the mismatch. I switch the three fields and the matching constructor parameters to java8.nio.file.Path and java8.nio.file.attribute.BasicFileAttributes. I don't wrap or convert at the boundary, because a wrapper would keep two parallel models alive. The other fields and the DefaultConstructorMarker parameter stay as they are.

The class comment says a non-symlink has null target and target attributes, and a dangling link has null target attributes. Nullability stays as it is, only the types change. Callers that read item.path or item.attributes probably still need a look for calls that only the old types had. A test should build FileItems for a regular file, a symlink and a dangling symlink, and check path, attributes and mimeType.